Our list view holders bind through generic shared binding classes such as SellItemBaseBinding. Those names don't say which screen or layout they belong to. The market plant row and the other list rows should each use a binding named after its own layout file, so every holder's view is easy to trace.

PlantMarketViewHolder currently extends BindingViewHolder<InventoryEntry, SellItemBaseBinding>. That generic binding tells a reader nothing about which layout the holder inflates. The same pattern appears in the sibling holders: PlantItemViewHolder uses ImageTextBaseBinding, LevelViewHolder uses NameAndPointsBindingBase, and so on. I want each holder typed against a binding generated from its own layout, following the Layout…Binding naming. For the market row that is LayoutPlantListMarketItemBinding. Its fields are nameLabel, pricePerUnitLabel, quantityLabel and sellButton, all TextViews.

The work in this file is only the import and the type argument. The body probably still reads binding.nameLabel and the similar fields, so I need to check that every field it touches exists under the same name on the new class. Because the four views share one type, a swapped constructor argument in the generated class would still compile. A test should bind an InventoryEntry and check that each label shows its own value. The layout XML and the other holders are renamed alongside this file.